The transport code is full of casts that no longer do anything. Collections such as Unit.units and the fission bank are now generically typed, and fields like fsx.hole, fsx.weight and the result of readInt already have the right types. Yet the code still wraps them in (Unit), (FissionSite), (Hole), (double) and (int) casts. This adds noise, produces redundant-cast warnings, and hides the places where a cast really changes a value. The wanted outcome is that every cast that changes nothing is gone in this file and its sibling solvers, and behaviour stays exactly as it is.

Right now this file casts values that already have the type being cast to. Unit.units.get(i) is cast to Unit in the unit printing loop, in the flux-tally setup and where globalUnit falls back to the first unit. fissBank.site[history] and fissBank.pick() are cast to FissionSite, and fsx.hole to Hole. The weights fsx.weight[0] and nbi.weight[0] go through (double). readInt goes through (int) where skipped is set from the "nsk" keyword. line2.length() goes through (int) in the centering check. Since the collections gained generic parameters and the fields have concrete types, none of these casts converts or checks anything at run time. They are only clutter, and the compiler warns about them.

The plan is to delete each cast that is an identity conversion and nothing else. The other solver classes get the same treatment. In one of them, currentUnit = currentCell.unit and globalUnit.findCell(x,y,z) lose their casts, and in another, Mesh and Material reads from typed Vectors drop theirs. I am not turning this into a wider generics cleanup. Each removal has to be a pure identity, so the bytecode behaviour stays the same.

Some casts must stay, and I need to keep them apart from the redundant ones. (int)readDouble(line,ii) for originalCosine truncates a double, so it is a real conversion and stays. (NeutronBankItem) bank.pop() probably stays because the bank looks like an untyped stack; I'll check the declaration before touching it. In one sibling solver, (Hole) Hole.stack.pop() is also left alone, because Hole.stack may not be parameterised. I'll confirm that rather than assume.

For the weights, dropping (double) is only safe if weight[0] is already a double. If it were a float array, the assignment to a double would still widen implicitly, so the value is the same either way. Dropping (int) around readInt needs readInt to return int. If it returned long, the compiler would reject the assignment outright rather than change behaviour silently, so a clean compile is a decent guard. The same goes for line2.length() in the centering check. String length is already an int, so 2 * (n / 2) != n still uses integer division and still detects odd lengths.

Beyond this file, the sibling solvers need the same sweep so the warnings disappear project-wide. I should also grep for any remaining redundant cast on Unit.units, fissBank or the mesh lists, so none get missed. Nothing else depends on these casts, because they never had a run-time effect.

For testing, the most useful check is that a compile with redundant-cast warnings turned on reports none in these files. On top of that, a fixed-seed run of a small criticality deck should give identical k-effective, fission-bank contents and printed box layout before and after. That pins down that the weight assignments and the centering arithmetic behave exactly as they did.